Several scroll listeners, including FeedFetchResultExecutor, test the scroll state against a bare literal 0 and lean on comments to explain that 0 means idle. This is hard to read and fragile. The idle check should name the platform's idle scroll-state constant so that its meaning is explicit, with no change in behaviour.

FeedFetchResultExecutor.onScrollStateChanged sets shouldRun when scrollState equals 0 or when atListEdge is true. It then flushes queued tasks if shouldRun holds. The literal 0 is the idle state, and a comment is the only place that says so. The same magic number appears in the comment-list scroll listener and in RangeAdapterPreparerScrollListener, so I want to fix them together. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the constant the value comes from, and add the android.widget.AbsListView import wherever it is missing.

ScrollingViewProxy passes the same integer states through, so it probably makes sense to reuse the AbsListView constant rather than define our own. Someone should still confirm that the proxy never remaps the values. Behaviour should not change. A test should pin down that the idle state, or any state while atListEdge is true, triggers flush(), and that a non-idle state away from an edge does not. The now-redundant "0 means idle" comments can be trimmed later.